The main-screen job tests have gaps and some clutter. The rooted-device refusal test does not check that its dialog can't be dismissed, unlike the expired-service test, and the two repeat the same dialog steps. The swipe-lock test checks only touch interception and has no baseline. Nothing covers Back when a feed page has opened a popup window, which should close the popup before navigating history. The tab-badge test duplicates the feed-badge setup. Tighten these tests so the behaviours are pinned down, with less repetition and plain imports instead of fully qualified names.

Right now `expiredServiceDialogEndsTheApp` and `rootedDeviceIsRefusedWhenConfigAsks` each fetch the latest AlertDialog, compare its message, press the positive button, idle and assert that `main` is finishing. Only the expiry test also asserts that the dialog is not cancelable. Both dialogs end the app, so a dismissable rooting dialog would be just as wrong. I'll pull the shared steps into a small private helper that takes the message resource id, and have both tests call it. The rooting test then picks up the cancelability check without my writing it a second time.

`ByappsApplication.isRunning = true` is set both in `setUp` and in the `start` helper just before `AppStart.tapIcon()`. The "new process" comment sits on the `setUp` line, but the assignment that matters is the one made right before the launch. I'll drop the `setUp` copy and move the comment into `start`. A test that launches without going through `start` would lose that flag, so I still need to check every test that launches the activity some other way.

The swipe-lock test calls `onInterceptTouchEvent` once, after `setActivityLocked(false)`, and expects false. That proves nothing on its own, because a false result there is also what a pager returns when it simply isn't dragging. I'll build one `MotionEvent` down event and call `onTouchEvent` with it twice. The first call comes before the lock change and must return true, which is the baseline that the pager takes touches. The second comes after `setActivityLocked(false)` and must return false. Reusing the same event keeps the two calls comparable. I'll still confirm that `onTouchEvent` is the path the pager's lock actually guards, because otherwise the new baseline would fail for an unrelated reason.

The feed Back test already checks in-page scheme handling and history back. Before the `setCanGoBack(true)` step I'll have the page open a window through the WebChromeClient's `onCreateWindow`. The message is built with a main-looper Handler, and its `obj` is a `WebViewTransport` from the same WebView. Then I press Back and expect `self.close()` to have been evaluated on the `popupWebView` of the `ByappsWebView`. I call `closePopupWindow()` afterwards so the existing history-back assertion, which expects exactly one `goBack` invocation, runs as before. If the popup were left open, Back would keep targeting it and that count would break. This relies on `popupWebView` and `closePopupWindow` being reachable from the test, which I should confirm.

`tabMenuShowsFeedBadgesFromSettings` starts the app with `newnews` and a two-entry `tab_menu_set`, and only checks the tab labels plus a badge "1". `eachFeedClearsItsOwnBadge` starts with all four badge counts. I'll merge them into one test that passes the `tab_menu_set` along with the four counts, asserts the same labels and badge text first, and then runs the existing per-feed loop. The badge text stays "1", which differs from the `newnews` value of 5 as it did from 101, so it probably reflects a presence marker and not the count. I should check that including the tab set doesn't change how the feed loop reaches each feed.

Finally I'll import `Handler`, `Message`, `MotionEvent`, `WebViewClient` and `Map` and replace the fully qualified `android.webkit.WebViewClient`, `android.view.MotionEvent` and `java.util.Map` uses. The new tests should pin down four things: the rooting dialog is non-cancelable, the pager accepts touches until the lock applies, Back closes an open popup before it goes back in history, and badges appear on tabs built from settings.